BritebexCard crashes when given short or partial card numbers. Brand detection throws on numbers shorter than the digits it inspects. Reading the card number also pads short values with X and writes the padded value back into the stored number, so the stored number gets changed. Short numbers should be handled gracefully, and reading the number should never change it.

setBrandFromCard only guards against null. It then reads the first and second characters and, in the Discover branch, calls substring(0, 4). A one-character number therefore fails when the second digit is read. A two- or three-character number that reaches the Discover check without matching "65" fails on the substring. I'm adding a length-less-than-2 early return, which covers the second-digit read. For the Discover branch I'm switching to startsWith("6011"), which is simply false for short input. That is cleaner than adding another explicit length check, and it keeps the existing behaviour for full numbers.

The getter that left-pads numbers shorter than 16 characters assigns the padded string back to mCardNumber. The first read of a short number changes the stored value, and after that call the original number is lost. I'll return the padded string instead and leave the field untouched. Tests should cover brand detection with null, one-, two- and three-character inputs without throwing, and confirm that "6011…" is still detected as Discover. They should also check that calling the getter twice on a short number returns the same padded value, while the stored number stays unpadded.